The application class preloads the eight tab-menu icons through an image-loader entry point and call chain whose names (a short class name and single-letter methods) say nothing about what each step does. Nobody can tell at a glance which call picks the context, which sets the URL, which asks for a bitmap and which hands off to the target. We want the preloading written against the image library's normal, readable API, with the same behaviour as now. It should match the other image-loading code in the app, which is being moved to the same readable style.

Right now the icon preloading in the application's startup code takes the MenuIconCache singleton and sets its application field to this. It then issues eight nearly identical requests. Each one calls h_2.c with the application, then a with a URL, then i, then a again with a Cell target such as Cell1SelectedTarget or Cell4UnselectedTarget. The URLs point at the on and off images for menus 01 through 04. Each one ends with a query value of System.currentTimeMillis() divided by 100000L, so the value changes every 100 seconds. The import at the top is com.bumptech.glide.h_2, so these are Glide calls behind names whose meaning is unclear.

The problem is readability and consistency, not behaviour. The same kind of short-named chain appears in CacheUtil, ClearCacheTask, ZoomImageAdapter and RecentAdapter, and those are moving to the library's public naming: Glide.with, load, error, placeholder, thumbnail, diskCacheStrategy, into, Glide.getPhotoCacheDir and Glide.get(...).clearDiskCache(). This file should follow the same style so the whole app reads the same way.

As I read the chain, h_2.c(context) is the request-manager factory, which becomes Glide.with. The first a(String) is load. i() turns the request into a bitmap request, which becomes asBitmap(). The final a(target) is into. I write each of the eight requests as Glide.with(iconCache.application).load(url).asBitmap().into(target). I considered folding the eight calls into a loop over a table of URL and target pairs, but I keep them as eight explicit statements. The goal here is renaming without changing structure, and each statement needs its own concrete target class anyway. A loop can come later if someone wants it.

Some details must stay exactly as they are. Each URL string, including the on and off suffixes and the menu numbers, must stay character-for-character the same. The cache-busting query must still use System.currentTimeMillis() / 100000L. Each target must stay paired with its own URL. Swapping, for example, Cell2SelectedTarget and Cell2UnselectedTarget would give the wrong highlight state with no error. registerActivityLifecycleCallbacks(this) stays as the last step, after the icon setup, as the comment requires. Because the request now goes through asBitmap(), the Cell targets need to be bitmap targets. I still need to check that those classes extend a target type that accepts Bitmap. If they expect a Drawable, the into call will not compile or will not fit.

Outside the icon preloading, the only change in this file is the import, from h_2 to com.bumptech.glide.Glide. The other call sites listed above are being converted at the same time. Any remaining reference to h_2, or to the short-named internal packages such as com.bumptech.glide.d.b.e, still needs a search, so that no file is left on the old names once they stop resolving. The ClearCacheTask rewrite also matters here. It now calls clearDiskCache() directly instead of the multi-step chain, and it still needs to run off the main thread, which its comment says it does.

To test this, I want to confirm after startup that all eight icons arrive in MenuIconCache and that each slot holds the right image. The on images should go to the selected slots and the off images to the unselected slots, for all four menus. A check that records the URLs requested should show the same eight URLs with the same 100-second query value as before. A plain build would show whether the asBitmap and into types line up with the Cell targets.